Across the app, views like title bars, clearable edit fields and list fragments are initialised right after `bindView` through a call named `onDestroy`, even though that call prepares the view. This misleads anyone reading or maintaining screens such as the phone-binding input view, where it looks as if the component is being torn down before it is configured. The setup step should carry a name that says it sets the view up.

In `BindPhoneInputView`, the title bar and the two `ClearableEditText` fields (phone and verify code) are each created, bound to their layout view, and then given an `onDestroy()` call before labels, hints, input types or title text are applied. Configuration continues after that call, so it clearly acts as the setup step, not a teardown. One caller elsewhere even has a comment explaining that "onDestroy is called ... before it is set up", which shows how confusing the name is. The method is probably declared on a shared base view class, since `TitleBar`, `BriefingHeaderView`, `ClearableEditText` and the list fragment all use it the same way.

I'm renaming the call to `setUpView()` at every call site rather than adding a comment or wrapping it, because the method's role doesn't change, only its name. The rename has to happen in the declaring class and every caller together, including the activities, briefing views and report list view, and that comment should be reworded too. Anything that really destroys a view, if such logic exists, still needs a look so it isn't caught in the rename. The build compiling is the main check; a simple test could assert that a bound title bar still shows its configured title after `setUpView()`.